On a product's page, when the shopper picks side-feature values (for example, two of "sliced") and saves, the cart row is stored with a count of zero, so the cart and the other screens reading it show the wrong number. The page also keeps listening to app-wide bus events after it has gone away. Every product page still open, including ones in the background, overwrites its shown count when any page broadcasts a new count. The cart should hold the real total of the picks, and only the page in front should take a broadcast count. A closed page should stop listening.

Right now the side-feature save path calls cartDao.insert with a new CartItem2 whose count argument is hard-coded to 0, passing only the product id and distinctList(sideFeature). Just after that it broadcasts a TextHolder built from AppUtils.getCartCount, and the comment there says the insert has to come first so the broadcast includes this pick. With a zero count, the row adds nothing, so the cart and the broadcast both come out wrong. I'll compute the count by summing getCount() over every FeatureValues in every SideFeatures of the list and pass that in. Zero-count values add nothing, which matches the field comment's example where Red=2, Blue=0 and Large=1 give 3.

The second problem is the bus. In setup, App.getRxBus().toObservable() is subscribed and the Disposable is thrown away, so nothing ever ends it. A finished DetailProductActivity keeps receiving events, and handleSubscribeResult still runs against a dead screen. I'll keep the Disposable in a field and dispose it, together with presenter.dispose(), in an override of releaseResources. That is the teardown hook this class can override, and the base class or the view contract probably calls it when the screen is destroyed. I still need to confirm where it is invoked, and that presenter.dispose exists and is meant to be called there.

Disposing the subscription does not fix stacked pages, because a product page under another product page is still alive. I could unsubscribe in onPause, but the Boolean true event that reloads the product via presenter.loadProductDetail should still reach background pages so they show fresh data when the user returns. So I'll leave the Boolean branch alone and gate only the TextHolder branch on getLifecycle().getCurrentState() being at least RESUMED. The count belongs to the screen where the picks were made, and that screen is the one in front. The parseDouble and int-truncation behaviour of that branch stays as it is.

Tests should cover three things. Picking side-feature values and saving puts a cart row whose count equals the sum of the picks. The plus and minus path still stores and shows its count. Going back to an earlier product page does not show a count broadcast by a later page. A test that disposes the screen and then sends a TextHolder would catch the leak.